Account removal has no test that checks its behaviour. A wrong password should be refused with an invalid_password error. Removal with the right password and the "DELETE" confirmation should end the account, so that loading the account and signing in again both fail. Without a test, a regression here could slip through unnoticed.

AccountServiceTest already has tests for sign-in and for the wrong-password attempt limit, but none for removing an account through AccountSecurityClient. I want one test that checks both the guard and the result. It signs in with support.signIn() to get the phone handle. It then calls removeAccount with a wrong password and "DELETE", and asserts that the failure's response carries the code "invalid_password". Checking the response code instead of only the status tells this rejection apart from any other error.

Next the test calls removeAccount with the real password and asserts the call returns false. What that boolean means still needs a look in the client; I only pin what it returns now. The final assertions check that the account is really gone. load(phone) should fail with 401, so the old session no longer works. Logging in again as reader@example.com with the same password should also fail with 401, so the credentials cannot be reused.